When copying the bundled mod into the document the user picked fails, the app still shows the "saved in downloads" toast, so the user is told the save worked when it did not. A failure should show a save-failed message instead. The copy also leaks its streams when an error happens partway through. The cleanup delete of the partial document can itself throw and take the app down. On newer Android versions, the download-complete notification's tap intent should be an immutable PendingIntent.

Right now the copy opens the asset, then opens the chosen document in "wa" mode so the bytes are appended. It loops over read calls until read returns a negative value, and only after that does it close the input and the output. If read or write throws an IOException, neither close is reached, so both streams stay open. The catch block logs the error and then shows a toast. That toast uses R.string.saved_in_downloads, the same string as the success path, which is plainly wrong. It then deletes the partial document with DocumentsContract.deleteDocument, but that call is not guarded. If the provider refuses the delete, the exception escapes the handler and onLoadingFinished never runs.

My plan is to wrap both streams in Kotlin's use, nested so the output is closed before the input. That way they close on success and on failure, and I don't have to copy close calls into the catch. Since the streams now close inside the try, an IOException thrown while closing is still caught and treated as a failed save. The toast switches to a save_failed string, which has to exist in the string resources. I'm wrapping deleteDocument in its own try/catch that only logs, so onLoadingFinished always runs and the loading layout goes away. For the notification, I'm passing FLAG_IMMUTABLE only when the SDK is M or newer, because the flag doesn't exist before that. The empty-read case stays harmless: a read of 0 bytes writes nothing.

For tests, the shared helper should take the expected toast as a parameter. The success case should expect saved_in_downloads and also check that the content intent is immutable. The read-only case should expect save_failed. It should also confirm the document is gone, no notification was posted, and the loading layout is hidden.